The comments in the generated data-binding classes refer to binding lifecycle methods by single letters: e(), k(), n(), o(), r() and i(). But the classes declare and call those methods as executeBindings(), invalidateAll(), mapBindings(), onFieldChange(), requestRebind() and hasPendingBindings(). Anyone reading the dirty-flag explanations, such as which bits trigger a rebind or when the search text listener attaches, has to guess what each letter means. The comments should name the methods the way the code does, so they can be read and checked against the code. Behaviour must stay exactly the same.

In RevenueDetailsBinding2 the logic is sound, but the comments describing it point at methods that do not appear in the class under those names. The class calls ViewDataBinding.mapBindings with 39 slots, overrides invalidateAll(), setVariable(), onFieldChange() and executeBindings(), and calls requestRebind(). Yet the Javadoc and inline notes say n(), k(), o(), e() and r(). A reader trying to follow the mDirtyFlags story has to translate each letter first. That story runs from starting at -1, to invalidateAll() narrowing it to 0x8, to setVariable id 17 setting 0x4, to the 0xe mask gating the searchText read. The sibling bindings (LivestreamViewerBinding, ChatRoomBinding, ActionSheetBinding, PostFooterBinding, PostBinding, DiscoverSearchBinding3) have the same problem, so I am treating this as one pass across the package rather than a local fix.

The cause is simply that the prose was written against short identifiers while the overrides carry the framework names. The mapping is clear from the overrides themselves:
- e() is executeBindings().
- k() is invalidateAll().
- n() is mapBindings().
- o() is onFieldChange().
- r() is requestRebind().
- i() is hasPendingBindings().

Every substitution I make should be one I can confirm from a declaration or call in the same class.

I am changing only comment text, not code. The code suggests an alternative: rename the call sites too, for example the this.filterSheet.k() call inside invalidateAll(). But that is a call on the included PayoutFilterBinding. Whether its long name is reachable there, or whether k() is a distinct method, needs a look at that type before anything is touched. ChatRoomBinding has the same includedBinding.k() call. DiscoverSearchBinding3 still declares a method named o(). Renaming members would ripple into other classes and could break overrides. Keeping this to comments means the compiled output is unchanged.

There are a few edge cases in wording. The invalidateAll() comment currently says "k() is forwarded to the included sheet." After the rewrite it reads "invalidateAll() is forwarded to the included sheet." The call right below it is still filterSheet.k(). I accept that, because the comment describes intent, but I should double-check that k() on the sheet really is its invalidateAll. The onFieldChange() comment also mentions x(), the method executeBindings() passes slot 1 and searchText to. I cannot tie that letter to a named method from this class alone, so I leave it unchanged rather than guess. I also keep every number exactly as it is: 39, 2, 17, 0x1/0x2/0x4/0x8, 0xe.

Beyond this file, the same rewording goes into the other binding classes that use these letters in comments. That includes LivestreamViewerBinding's description of the 2048 bit set by invalidateAll(). It also includes the hasPendingBindings() and executeBindings() notes in PostBinding and PostFooterBinding. Other classes in the package probably carry the same pattern and should get the same treatment for consistency.

For verification there is nothing behavioural to test. The classes must compile, and a comparison of the non-comment tokens before and after should be identical. A useful check would search the binding package's comments for the bare letters e(), k(), n(), o(), r() and i(), and flag any that remain. Any intentional leftovers, like the x() reference, should be confirmed as deliberate rather than missed.